The birthday bottom menu exposes its date-presetting methods as `seBirthDay`, which is a typo. It reads wrong at every call site and is hard to find when looking for a setter. The method should be spelled properly, and callers should keep working.

`BottomMenuBirthDay` has two overloads named `seBirthDay`. One takes year, month (1-12) and day, builds a `Calendar` with month minus one, and stores the millis in `mTime`. The other takes a long directly. Both update `mDatePicker` when it already exists, and otherwise keep the value in `mTime` for when the picker is created. The name is just a misspelling of "set". I'm renaming both overloads to `setBirthDay` and leaving their bodies untouched. I considered keeping a deprecated `seBirthDay` alias, but it would only preserve the typo for no clear benefit.

There are three callers to update. `SetBabyInfoActivity` passes the long from `CommonUtil.stringDateToLong`, `BabyInfoActivity` does the same before `show`, and `DeviceJobsTest` calls the year/month/day form before the view exists. I should still search the project for any remaining `seBirthDay` references, reflection or XML included. The existing test already covers the path where the date is set before the view exists and is then read from the picker, so it only needs the new name.